The screen/phase codes for the title and village stages have names that say nothing about what they mean: one is called CODE_INT_ZERO and the other CODE_LONG_ONE. The canvas logic and the test that switches between the title and village screens are hard to read and easy to get wrong. The codes should be named after the screens they select, with their values and behaviour left as they are.

In GameCanvas, showNotify starts loading with CODE_INT_ZERO on the first boot stage. prepareLoad maps CODE_INT_ZERO to the "mtitle" player and CODE_LONG_ONE to the "village" player. keyPressed toggles between the two on FIRE. So 0 means the title screen and 1 means the village screen, but the names describe only the value's form, not its role. The real fix is a rename in GameConstants: CODE_TITLE = 0 and CODE_VILLAGE = 1. The values stay the same, so nothing depends on a changed number, and both still fit in a byte.

I am leaving the other oddly named constants, such as CODE_F_TWO and CODE_GROUP_40, alone. Their roles are unclear to me, and renaming them would be guesswork. Because the old names will no longer exist, every reference has to be updated together. That means GameCanvas and GameCanvasTest, and probably any other users, which a project-wide search should confirm. The test should still pin down the same sequence with the new names: title loaded after the display appears, village after FIRE, title again after a second FIRE, and exit on KEY_STAR.